Callers of Util.readValue still cast its result by hand, even though the call already names the target class. The casts clutter the controller and service code and probably draw redundant-cast warnings. The wanted outcome is the same parsing behaviour with the casts gone.

In both controller methods the request body is URL-decoded as utf-8. It is then handed to Util.readValue with Map.class and a String/String element class array. The result is cast to Map<String,String> before "users"/"depts" or "personId"/"type" are read. That cast only makes sense if readValue returns Object. I'm working on the basis that readValue now returns the type its class argument names, which I still need to confirm in Util. If so, these casts are noise. The service implementations cast to ResBean, ColumnBean and ColumnGrabConfigBean in the same way, so I clear those at the same time.

One subtlety: Map.class is a raw class literal. So the assignment to Map<String,String> becomes an unchecked conversion rather than an explicit cast. At runtime nothing changes, because generics are erased either way. A non-string JSON value would still fail only when it is used as a String. A compile check should pin this down, along with a request whose users and depts are still read correctly.